The share dialog's app list no longer builds. This content class still uses the old names for the share-intent action, the text/SMS action, and the messenger's initial and label fields. Those types and fields now go by different names elsewhere in the project. Every option in the dialog (each installed messenger, SMS, e-mail, other apps, copy) should compile again and behave exactly as before: same captured values, same recompose keys, same mode flags, same overload choice for copy. The dialog is the app's invite/share entry point, so this blocks the build.

Right now, for each installed messenger, this class remembers a ShareTargetAction built from context, messenger, title, onDismiss and showMessage. That action is keyed on all five through a non-short-circuiting | chain. It then calls shareDialogs.shareOption with messenger.initial and messenger.label and the 384 flag. The SMS button remembers an SmsAction holding context, title, onDismiss and showMessage. E-mail and other-apps both build a ShareTargetAction from context, shareText, title, onDismiss and showMessage, with a trailing 0 or 1. Copy uses the SmsAction overload that takes showMessage before onDismiss.

The problem is only naming. The action classes are probably now called ShareIntentAction and TextShareAction, and the messenger model probably exposes letter and name instead of initial and label. This file still refers to the old identifiers, so it no longer resolves. The surrounding code points the same way. ShareDialogs is reached through INSTANCE, its helper is the lowercase shareOption, and localize has become localized. Other callers such as the restart content and the dialog button lambdas are following the same names. I still need to check that every remaining reference in the project agrees.

I'll change the references in place. Adding thin wrappers or aliases under the old names would keep two names per type alive and hide where the real classes live. Only the names change. The constructor argument lists, the remember-slot keys, the use of | rather than ||, the 384 flag that pre-sets the icon bits, and the 0/1 mode argument all stay exactly as they are. The comments that name the action classes also need the new names, so they keep describing the code accurately.

The delicate spot is the copy action. Its constructor overload is chosen purely by argument types, and the only difference from the SMS constructor is that showMessage comes before onDismiss. When I rename SmsAction to TextShareAction I must keep that order on both calls. Otherwise copy silently turns into SMS, or SMS into copy. The same applies to e-mail versus other apps: the trailing 0 and 1 are the only thing telling them apart. For the messenger row, letter must go into the initial slot and name into the label slot. Swapping them would compile, since both are strings, but it would render wrongly.

Beyond building the project, a test should open the share dialog with a few installed messengers. It should check that each row shows the right letter and name and fires a share intent for that messenger. It should confirm that SMS and copy lead to different behaviour, and that e-mail and other-apps use modes 0 and 1 respectively. A recomposition check would also help: with unchanged inputs the remembered action instances should be reused, and when title or context changes they should be rebuilt.